The shared SSO base activity does not agree with the rest of the login code on where tokens live. It keeps its own account names and credential getters, and its own token store. So a token saved after the in-app authorization screen is invisible to the new Weibo, Renren and Douban login and share code, and the reverse is also true. A user who has just authorized can still be asked to log in again, or a share can fail. Authorization checks, logout, the credentials sent to the authorization screen, and token saving should all use the same account names and the same stored tokens as the rest of the login code.

Right now the activity names its targets with ShareTarget constants. isAuthorized checks tokens through TokenKeeper.isTokenValid, and for Renren it asks RenrenSession.isSessionValid. clearAuth calls TokenKeeper.clearToken. startAuthActivity fills app_key, app_secret and redirect_url from ShareTarget getters. In onActivityResult the result becomes an AccessToken built from the raw expires_in, which TokenKeeper saves under the returned ep_id. Meanwhile the new SSO code uses only SsoConfig names and SsoTokenStore. WeiboAuthListenerImpl saves there, RenrenSession.setToken writes there, and DoubanShareTask reads the DOUBAN token from there. Two separate stores mean a login through one path cannot be seen by the other, and that is the cause of the problem.

I could keep TokenKeeper and copy tokens into SsoTokenStore as well. But then there would be two sources of truth that can fall out of step on logout. I'd rather move this activity fully onto SsoConfig, SsoTokenStore, SsoToken and the RenrenSession in the sso package, with the same matching as before: equals in isAuthorized and startAuthActivity, contains in clearAuth. SsoConfig's own comment relies on contains matching and requires that no name be part of another. The current names (sina, tencent, renren, douban, qzone) satisfy that. QZONE is not one of the four handled here, so isAuthorized still returns false for it and clearAuth ignores it.

The token needs care. SsoToken holds an absolute expiry in milliseconds, because hasToken and RenrenSession.isValid compare getExpiresAt with System.currentTimeMillis. The other listeners build it as now plus expires_in times 1000L. onActivityResult must do the same conversion and must not pass expiresIn straight through, or every token would look long expired. The multiplication uses a long, so a large expires_in does not overflow. When expires_in is missing it is still read as 0, as the comment says. The expiry then becomes roughly now, and hasToken uses a strict greater-than, so such a token reads as not authorized almost at once. That behaviour needs a look of its own. The uid goes into the third SsoToken argument, which SsoTokenStore keeps under the openid key.

Renren is the uneven case. isAuthorized asks RenrenSession.getInstance().isValid(), and that reads only the in-memory token set through setToken. When AuthActivity returns a Renren result, onActivityResult saves it to SsoTokenStore under ep_id but does not set the session. After that, or after a process restart, isAuthorized for Renren may report false even though a token is stored. setToken is package-private, and I still need to check whether this activity can reach it. logout clears both the session and the store, so clearAuth stays consistent.

Other places also need changing. The imports for the sso classes have to be added. Any remaining callers of ShareTarget or TokenKeeper, including the subclasses that pass epId values in, probably need to switch to the SsoConfig names. Otherwise an old constant could have a different value and silently match nothing. AuthActivity still reads the ep_id, app_key, app_secret and redirect_url extras under the same keys, and request code 1000 stays the same.

A test should check several things. After a result with a positive expires_in, isAuthorized returns true for the same epId. With expires_in of 0 or missing, the result matches the strict expiry check. The stored expiry equals save time plus expires_in in milliseconds. clearAuth with a string that holds several names clears each matching account and leaves the others alone. For each target, the intent extras equal the matching SsoConfig getters. A null epId still throws.